On the font settings screen, dragging the size thumb jumps when a drag starts after the thumb has already been moved. The thumb should follow the finger from wherever it currently sits, so a second drag continues smoothly instead of snapping relative to its original layout position.

In the touch listener on binding.d, ACTION_DOWN records touchStartX and touchStartY, and the move handling computes the new position as binding.d.left plus the finger's offset, event.rawX − touchStartX − 20, clamped between min and max. But left is the view's layout position and does not follow the thumb when its x is set. After the thumb has moved, a new drag measures the offset from where the thumb was laid out, not from where it stands, so it jumps. The fix is to record binding.d.x at ACTION_DOWN in a new field and use it instead of left. The offset, the −20 constant and the clamping stay as they are.

A test should start a drag on a thumb that has already moved. For example: thumb at 385, press at 410 and move to 210, so x should be 385 − 200 − 20 = 165. The existing settings test expects the fontsize pref to be "lrg" after that drag, and that should still hold.